The battle code that reads the mission record uses names and comments that say the wrong thing. The value loaded for each of the eight enemy spawn slots is called a delay, but it is a repeat count: the live `repeats` counter is seeded from it and counts down. The win/clear check calls its flag "enemies active", but it only tells whether some slot still has repeats left, meaning waves are still pending. One record comment also says "energy" where the value is health. Please make the names and comments match what the values mean, without changing any gameplay.

Today the record loader reads eight 5-value slot entries starting at field 62. The second value of each entry, at offset 63, goes into `slotDelays[i]`, and `repeats[i]` is then set from it. The comment above the loop calls that value "delay". In the objective check, a loop over the eight slots sets `enemiesActive` to true as soon as it finds a slot with a nonzero `slotKinds` entry and `repeats` above zero. That flag then feeds `clearedNoThreat` and the fourth branch of the win condition.

Both names mislead. Nothing treats the value at offset 63 as a time. Unlike `pickupDelays`, it is not multiplied by 1000. It is the starting count that `repeats` begins from. So the array holds initial repeat counts. Likewise, the loop never looks at live enemies. That is what `hasThreat()` is for, and it sits right beside the flag in both conditions. The flag really means "some slot still has waves left to spawn". With the current name, `!hasThreat() && !enemiesActive` reads as the same test done twice. It is really two different conditions: nothing on the field, and nothing still to come.

I'm going with plain renames: `slotDelays` becomes `initialRepeats` and `enemiesActive` becomes `wavesPending`. I'm not reworking the logic. One could argue the separate array isn't needed at all, since `repeats` could be loaded straight from the record. But keeping the starting value in its own array leaves it available, and dropping it would be more than a rename. I only want to change names. The comment for the slot entries changes "delay" to "repeats". The comment for the 4-value entries at fields 18 to 49 changes "energy" to "health", so it uses the word I'd expect to find where that third value is used. I still want to check that usage to confirm the wording fits.

The array shows up in several places, and every one has to move together. There is the static declaration, the allocation in the setup path near the top, a second allocation later in the file, the nulling in the teardown, and the loader. The field is private, so the compiler will flag any reference I miss in this class. The local flag is declared inside the objective method and used in three places there: its assignment in the slot loop, the `clearedNoThreat` condition, and the last clause of the win expression.

I need to keep every comparison exactly as it is. That means `repeats[slot] > 0`, the early return when `totalTime <= 2000L` and the boss isn't defeated, the `timeLimit + 1000` timeout, and the order of the clauses in the win expression. The seeding of `repeats` from the record value and the `* 1000` on `periods` also stay untouched. A rename that quietly changed any of these would defeat the purpose.

Since behaviour shouldn't move, a test should pin the current outcomes. If I load a record whose offset-63 value is, say, 3 for a slot, `repeats` for that slot should start at 3. In a time-limited mission with no threats on the field but one slot still having repeats left, the early-win clause must not fire. Once that slot's repeats hit zero, it should fire, as long as the other conditions hold. A clear-required mission should set `clearedNoThreat` only when both `hasThreat()` and the pending-waves check come back false.